Several helpers in the resource utilities and the code around them carry a stray "2" suffix, among them getResources2, getResourceEntryName2, ProgressDialog's show2 and the activity builder's setTheme2. These names read as leftovers, hide what the methods do and differ from the usual Android names. They should take their plain names, and every caller across the SDK should keep compiling and behaving the same.

ResourceUtils.getResources2 just returns Sdk.getAppContext().getResources(). Every other helper in the class goes through it: string lookup, formatted strings, colors, drawables, dimension offsets, dpToPx and the screen-size getters. The suffix adds no meaning. Callers elsewhere use it directly too: ViewAttrParser, Strings, DialogHelper, TitleAttr, CheckBoxDrawableParser, QuickAuthDialog and both share dialogs. ViewAttrParser's getResourceEntryName2, ProgressDialog.show2 and the builder's setTheme2 follow the same pattern, so I am renaming all of them together rather than one at a time. A partial rename would leave the naming inconsistent.

This is a pure rename, so the bodies stay as they are. getResources still delegates to the app context, and getResourceEntryName keeps its try/catch with the default fallback. I am not keeping deprecated aliases under the old names. The methods appear to be internal to the SDK, though that still needs a check. The risk is a missed call site, and the compiler will catch any Java caller. Reflection or string-based lookups would not be caught, so I need a project-wide search. No new behaviour needs tests. A clean build plus the existing tests, for example dpToPx rounding and the color parsing path, are enough.